The interstitial adapter and several follow/unfollow click handlers route simple code-to-index conversions through the shared ActionCodeMapper helper. That adds an indirection and a dependency for what is only a one-based to zero-based shift. The logic should read plainly without changing any behaviour.

In VdoInterstitialAdapter, the ad-error branch switches on ActionCodeMapper.mapErrorType(errorCode). Per the comment, categories 0 to 3 become internal, invalid request, no fill and network errors, and anything else yields code 99. The follow handlers for users, tags and tags-with-id do the same with toOrdinal on a 2-or-1 flag code. These helpers probably just subtract one, so I will write errorCode - 1 directly and drop the import. This matches what the handlers now do with their flag codes, instead of keeping a mapper call whose contract a reader has to look up.

I need to confirm that mapErrorType really is a plain minus-one for every input. If it clamps or remaps out-of-range codes, then codes outside 1 to 4 could land in a different branch. A test should pin down that errorCode 1 through 4 give the four named AdError codes and that other values, such as 0 or 5, give 99. Whether ActionCodeMapper has any remaining callers, and so can go entirely, still needs a look.